In the category news list, the header and footer banners sometimes go missing from the first page, or turn up on a later page. With a short first page, the footer can also land above the header. The first page should always get both banners, with the footer below the header.

Right now the presenter calls loadCategoryNews with page++ and, in the subscribe callback, checks whether page == 1 to decide if this is the first page. That reads the shared counter when the result arrives, not the value that was sent. If a second request goes out before the first answers, page is already 2. The first page then gets no banners, and a later response could be taken for the first. The fix is to keep the sent value in a final local, requested, and test requested == 0. I prefer that to guarding page with a flag, because each callback stays tied to its own request.

Placing the footer at news.size() - 2 also breaks on short lists. With only the header plus one item, the index is 0, above the header, and an empty list would throw. Clamping it with Math.max(1, ...) keeps it at index 1 or later. Tests should cover two overlapping requests and a first page with one item.